After a reply to a comment on the topic detail screen is posted successfully, the unsent draft replies that get cleared are chosen by list position. Often those belong to a different comment. The drafts cleared should be the ones of the comment actually replied to, so other comments keep their drafts.

Right now the success handler in createCommentCallBack calls mNoSendCommentList.get(postion).setNoSendComments(null) whenever the list is non-empty. postion is a position in the displayed comments, and mNoSendCommentList probably does not line up with that ordering. So the wrong draft can be wiped, or the index overruns and the catch swallows it. The size check only guards against an empty list. It does not make the index valid.

I'll match by identity instead. I walk mNoSendCommentList, compare entity.getFId() with each draft's getFId(), clear the first match and break. Calling equals on entity's id means a null id would throw. The existing try/catch still absorbs that, and I'm updating the doc comment to say the try now covers a matching failure. If nothing matches, nothing is cleared, which is right. refreshComment stays as it is. A test should post a reply to one comment while another has drafts, then check that only the first one's drafts are cleared.